The firmware screen stops once the new firmware is downloaded. Nothing sends it to the device, so the user never sees it installed or the device restart on it. The downloaded file should be written to the connected device, with its progress shown, and the update should finish after the restart.

Right now `downloadFirmware` builds the target path inline, as the SD-card path plus "/Virmee/virmee" plus the file name, and copies the response body there. In the app, the download is the only code that knows where the file lands. To write the firmware to the device, the activity has to read that same file back: it needs its size for the announce message and then its bytes. If I rebuilt the path in the activity, two copies of the folder string could drift apart. So I'm moving the path into one public static helper, `firmwareFile(fileName)`, and having the download call it too. The download behaves exactly as it does now.

Beyond this file, the activity has to use the helper to read the file and send its size and bytes through the new firmware command. It shows the percent the device has taken and keeps `ContextUtil.isFirmwareUp` set while the write runs. It also needs to handle a link lost mid-write as a failure, and a watch that reconnects after the restart. A test should check the progress text, the installed-and-restarting text, and that the update ends once the restarted device reports the new version.